When the assistant model isn't ready, the not-ready screen should show where the model download stands. Right now that body shows nothing useful. It should show a progress bar while the download runs, offer "try again" and "close" actions when it has stopped, and otherwise show a spinner. Without this, users waiting on the download are stuck with no feedback and no way to recover.

ScreenContentLambda7's variant 0 already builds the body. It maps any DownloadingState to DownloadingState2(1.0F) and passes the result to AssistantActionButton.actionRow. The column content is a composable lambda made from new ComposeContentLambda11(shownState, function0, function02). However, ComposeContentLambda11 has no constructor taking an EmptyBase4 and no invoke branch that knows how to render a download state. An unknown index falls through to the else branch, which casts its first capture to a Function2 header, and that is wrong here. The same call site also still uses a ReviewViewModel where PaddingValues belongs, and actionRow itself needs looking at.

I'll add a constructor (EmptyBase4, onRetry, onClose) mapped to case 29. It keeps the arguments in order, unlike the PageState constructor, which swaps primary and secondary. The new branch casts the two Function0 captures to () -> Unit and renders a separate DownloadStateContent composable through ComposeBridges.compose. That keeps the state handling readable instead of spreading it across the switch. Tests should check three things: each state class produces the right UI, retry and close are not swapped, and the forced 1.0F progress shows as a full bar.